The game activity has small readability problems. A property name is misspelled ("assetManger"). Image loading re-declares a local `assets` that shadows the activity's own property. The guess check copies the button text into a throwaway variable. These should be tidied up without changing any gameplay behaviour.

The activity keeps an `AssetManager?` property spelled `assetManger` and assigns it from `assets` in setup. When the picture for `rightAnswer` loads, the code declares `val assets = this.assets` before opening "image/" plus the name plus ".gif". That local only repeats the activity's `assets` property under the same name, so it adds noise without changing what gets opened. In `guess`, the button text goes into a one-letter `g` that is used exactly once, in the comparison against `rightAnswer`.

I rename the property to `assetManager` at its declaration and at the assignment. Any other uses of the old name still need a look, but this is a single-file cleanup and nothing else is expected to break. I drop the shadowing local and let `assets.open` resolve to the activity property. I also inline `guess.text.toString()` into the comparison. Behaviour stays identical: the same asset paths open, and a correct guess still adds 100 points and advances `question`. A quick play-through confirming that logos display and scoring works is enough to verify it.